The calendar list card binding still refers to its views by names the card layout and its base binding no longer use: a header view, a card layout, and title, date, subtitle, detail, value and footer texts. The card now has an accessibility container, a content container and six leading/trailing action texts, so this binding no longer matches its base and the card cannot be built or themed. The binding should work against the current views. Theme colours, the offline marker and the offline foreground must behave exactly as before, including clearing the foreground on recycled cards.

Right now `Calendar2ItemBinding` clears the tags on `headerView`, `cardLayout` and six text views in its constructor. In `executeBindings` it does three things. First, it loads an offline foreground drawable from `cardLayout`'s context, but only when `itemModifiedOffline` is true. Second, under dirty flag `0x6L`, it paints `headerView` and `cardLayout` with `themeColorsA0Color` and sets `themeColorsU0Color` on all six texts. Third, under `0x5L`, it toggles `statusContainer` visibility and sets the foreground on `cardLayout`. The logic is fine. The problem is that `Calendar2ItemBindingBase` now declares `accessibilityContainer`, `contentContainer` and `tvFirstLeadingAction` through `tvThirdTrailingAction`, and none of the old names. This subclass therefore no longer lines up with the fields it inherits.

The fix is a pure rename with no behaviour change. `headerView` becomes `accessibilityContainer` and `cardLayout` becomes `contentContainer`. The six texts map in order: title, date, subtitle, detail, value and footer become first leading, first trailing, second leading, second trailing, third leading and third trailing. I could instead restore the old field names on the base class. I won't, because the base's names follow the layout's view set, and `MasterDetailsBinding` looks up the same names (`contentContainer`, `tvFirstLeadingAction` and so on) by tag. The pie chart binding is getting the same kind of rename. Following the layout keeps the bindings consistent with one another.

Some details need care. `contentContainer` is a `ConstraintLayout` in the base. `setForeground` and `getContext` are plain `View` calls, so the foreground path still works on it. Its context is the one used to resolve `DrawableIds.offlineCardForeground`. When the item is not offline, `offlineForeground` must stay null and still be applied, so that a recycled card loses any earlier foreground. I keep visibility and foreground inside the same `0x5L` block so the marker and the overlay can't disagree. Every action text takes the same `themeColorsU0Color`, so a mistake in the text ordering wouldn't show up visually. I still want each `setTag(null)` and each `setTextColor` to hit a distinct view, so that none of the six is skipped or handled twice.

The constructor's casts of `bindings[3]` and `bindings[4]` to `TextView` are not touched. I should still check that the base constructor's parameter order matches the objects passed in, because a swapped index would fail at runtime rather than at compile time. I also need to search the rest of the project for callers of the old names on this binding and its base, probably in the calendar adapter or view holder.

A test should bind an item with `itemModifiedOffline` true and then false on the same binding. It should assert that `statusContainer` visibility follows the flag and that `contentContainer`'s foreground is set and then cleared. A second test should change the theme colours and check that both containers get the new background and that all six action texts get the new text colour.